The camera update path in TaggedWrapper uses unchecked casts, with warning suppressions, on the camera id results from `factory.a(identifiers)` and `factory.b()`. This adds noise and hides real type problems. The code should use those results as their declared types, keeping camera discovery and removal checks unchanged.

Right now the block that checks whether cameras may be removed takes `factory.a(identifiers)`, casts it to `Iterable<String>` under `@Suppress("UNCHECKED_CAST")`, and turns it into a list. Later, `factory.b()` gets the same cast and suppression before each id is mapped through `CameraKeys.create(it, null, null)`. If these factory methods already return an iterable of strings, probably the case, the casts do nothing. They also switch off the compiler check that would flag a real mismatch. I want to drop both casts and both suppressions. This matches other places where redundant casts are going, such as `allowedViolations[name]` and `config.loader`.

Edge cases stay as they are. When `factory.j.get()` is true, the list is still empty. The set difference against `provider.k` and the early return on an unchanged list are untouched. I still need to confirm the declared return types of `a` and `b`; the build will fail if they are not string iterables. A test should check that discovered and new ids still map to the same camera keys, and that removal detection gives the same result.